The play style result screen no longer builds: where it falls back to the in-app web page viewer, it reads a field that the viewer activity does not declare. It should compile again and keep opening the page with its title when an external browser tab cannot be used.

In this dispatcher, the play style result branch tries to open the URI in a custom tab. If that throws ActivityNotFoundException, and also in the other branch, it reads AppInfoWebViewActivity.$stable into a local webViewFlags. It then starts the intent from FlowUtils.webViewIntent with the string for titleRes and true. AppInfoWebViewActivity declares STABILITY, which is 0, but no $stable, so $stable does not resolve. TimerTutorialOpener already reads STABILITY, and I am matching it. The local is never used, so I could drop it. I keep it because the fix then stays a rename and the two callers read the same way.

TimerTutorialOpener builds its intent with AppInfoWebViewActivity.newIntent. This file still calls FlowUtils.webViewIntent, and I still need to check that this helper exists and fills in the three extras the activity reads. A test should pin down that the module compiles. With no browser available, the screen should start AppInfoWebViewActivity with the URL, the resolved title and the explore flag set.